In the home screen's category menu handler, the rule that tapping an already-selected category does nothing is written twice: an early return and then an `if` that can no longer be false. This makes the reload flow confusing to read. The handler should state that rule once. Behavior must not change: the same category does nothing, and a different one reloads news.

Today the handler in onListFragmentInteraction always stores homeMenuCatId and selectedPos first. It then sets isNewsCtagSame by comparing catgIdTofetchNews with the new id, ignoring case, and returns at once if they match. After that comes an `if (!isNewsCtagSame)` block that clears the existing list and shows mProgressDialog when sub-categories are present. After that block, loadNewsData is called unconditionally. Because of the early return, the guard is always true by the time it runs. A reader has to trace both checks to see that loadNewsData only runs for a changed category.

I'll drop the early return and move the log line and the loadNewsData call inside the `!isNewsCtagSame` block, so that one condition owns the whole reload path. The result is the same: the id and position are still stored for every tap, and nothing else happens for a matching id. A test should check both cases. Tapping the current category must not call loadNewsData or show the dialog. Tapping a different category must reset the list and load news exactly once.